The equalizer screen is written against helper names that no longer match the shared utility API the rest of the app is moving to. It imports its own Subscribe annotation, and it calls its own variants for the status-bar spacer, the delayed background task, the reverb background drawable and the current theme. As a result it falls out of step with the other activities and may not build or receive events. The screen should use the same shared calls as the other screens, with unchanged behaviour: equalizer change events still arrive, rotation stays debounced, and theming looks the same.

Right now ActivityEqualizer marks onEqualizerChanged with bus.Subscribe. It fills the status bar spacer through StatusBarUtil.fillStatusBarSpace and debounces onRotateChanged through BackgroundTasks.runDelayed under the key "onRotateChange". It builds the reverb background with DrawableUtils.createRectDrawable and reads the theme colour via ThemeManager.getInstance().getTheme(). Other screens such as VideoActivityLyricList, ActivityRecoverVideo and ActivityLrcNetSearch are being moved onto one naming: com.squareup.otto.Subscribe, applyStatusBarHeight and getCurrentTheme. This file has to follow, or it drifts from the shared helpers. The annotation matters most. If the bus is Otto, which the other screens suggest, a handler carrying a different Subscribe annotation is probably never registered. In that case equalizer changes would stop updating the preset name and the colours, without any error.

I am renaming call sites, not adding local wrappers or aliases. Wrappers would keep the inconsistency alive in exactly the place this cleanup targets. Each replacement has to keep its arguments and meaning. The spacer view is the same R.id.status_bar_space. The debounce keeps the "onRotateChange" key, so fast rotation still collapses into one effect update. I still need to check that postDelayed replaces a pending task with the same key the way runDelayed did. The reverb background passes the same two colours, 0xff1c1c1c or 0x1affffff depending on isDefaultTheme, plus 0x26ffffff. I need to confirm that createSelector reads those as the normal and pressed colours, as the old call probably did.

A test should check four things. First, posting an EqualizerEffect.ChangeEvent reaches onEqualizerChanged and updates effectNameText when the preset changed. Second, several quick onRotateChanged calls lead to a single deferred run. Third, the spacer gets the status bar height. Fourth, the reverb background shows the right colour for default and non-default themes.